The CMS repository no longer fits the CMS plugin and the models around it, and the app configuration it builds is incomplete. Menu items lose the page they lead to and their "hide when signed in" and "requires sign-in" flags. Menus are read without their target pages. Pages are decoded with a model that no longer matches. The configuration should come back complete: CMS metadata, available locales, top menu, sub-navigation routes, dictionary and colour theme. These should be read in the device's language when the CMS offers it, and in the CMS's first locale otherwise. Any failure should still return a failed Result.

Today `AccedoControlRepositoryImpl.loadConfiguration` gets its whole configuration from one call, `accedoControlService.fetchMetadata(context)`, inside `runCatching`. It keeps the rule that an EMPTY result is returned but never written back. `fetchMenu` calls `installPackages(id, noCache = true, …)` on the `PluginInstaller`. It then builds `TopNavigationMenu` from `id`, `title`, `widget`, `index` and `icon`. `fetchRoutes` and `getPage` decode pages through `PageDto.serializer()`, and `getPage` asks the plugin for `getEntry`. The plugin interface now offers only `getPage` and `getMenuMap`. The exception type, the control service and the JSON helpers also live elsewhere now, so this class no longer lines up with anything around it. `pageDataSource: ContentRepository` is never needed.

The real gap is in the configuration. One metadata call cannot pick a locale per device, and it leaves out the menu, routes, dictionary and theme that the metadata only names by id. I want the configuration assembled from pieces. First the metadata and the locale list. Then a `LocalizationKey` for the device language, falling back to the first CMS locale. Then `fetchMenu`, `fetchRoutes`, `fetchLocalization` and `fetchTheme` with that key, each through `getOrThrow`, copied into `metadata.settings`. I could have added another method to the control service that returns everything at once. But this repository already exposes each fetch with its own error handling, so reusing them keeps one path per resource. I'll put the assembly in a small `ApplicationConfigFetcher` that takes the repository as owner. That means `context`, `coroutineContext`, `accedoControlService` and `applicationConfigurationDataSource` lose `private`. The fetcher reads `owner.context`, and the metadata step probably reads the others. `loadConfiguration` becomes `internal` so the fetcher's `invoke` can return it with EMPTY as the default.

In `fetchMenu` I switch to `getMenuMap(id, enabled = true, …)` so the menu items arrive with the pages they lead to. Each `TopNavigationMenu` is built from `title`, `icon`, the mapped `page`, `hiddenWhenUserAuthenticated` and `requireAuthentication`. The domain model and `NavMenuDto` probably need a look to confirm those fields exist in that order. Both page decodes move to `PageSerializer`, and `getPage` calls the plugin's `getPage` with `arrayOf("theme")`. I import `model.HttpException` as `PublishException`, `service.ControlService` as `AccedoControlService`, and the `JsonHelpers` functions under their old short names. Aliasing keeps the bodies unchanged wherever behaviour isn't meant to change.

Edge cases. An empty menu id must still fail before any request. A response without "items" still gives an empty menu. A page response that isn't a `JsonObject` still fails through the cast inside `runCatching`. For locales, a device language missing from the CMS list falls back to the first entry. An empty locale list makes `locales.first()` throw, which `runCatching` in `loadConfiguration` turns into a failed Result rather than a crash. Any single sub-fetch failing also fails the whole configuration through `getOrThrow`. That is intended: a half-built configuration shouldn't be stored.

Elsewhere, dropping `pageDataSource` means every construction site, probably the DI module, must stop passing it. `ControlCmsServiceImpl` moves to `fetchEntry`/`fetchEntries` on the publish config, and `AccedoOnePublishConfig` gets those extension functions keyed by `localizationKey.locale`. The repository interface lists `fetchLocales`, `fetchLocalization`, `fetchMenu`, `fetchRoutes`, `fetchTheme` and `getPage`, which is what the fetcher relies on.

Tests should pin down the following:
- The locale choice: device language present, absent, and an empty list giving a failed Result.
- EMPTY metadata being returned but not stored.
- `getMenuMap` being called with `enabled = true`, and menu items mapping `page` and both authentication flags.
- An empty menu id failing without touching the plugin.
- A missing "items" giving an empty list.
- A non-object page response giving a failed Result.
- Routes decoding their "page" through `PageSerializer`.